The device image view no longer builds against the rest of the app. It holds its settings in a type that no longer matches what the configuration manager hands out. Its Glide and RxJava calls use the unclear names DiskCacheStrategy.b and Schedulers.e() instead of the library's real API. The intended behaviour stays the same: device images load without disk caching, so a resized or swapped asset is decoded fresh, and charger updates are observed off the main thread and handled on it. This view blocks the build, so it needs to compile again with that behaviour intact.

This view holds a `configuration` field typed as `Settings`, initialised from `ConfigurationManager.getInstance().getSettings()`. The configuration parser now exposes `RestrictedMarketSettings`, which is probably what `getSettings()` returns now, so the field's type and its import have to follow. I still need to check every use of `configuration` in this class and make sure the members it calls exist on the new type.

Both Glide requests in the class pass `DiskCacheStrategy.b` to `RequestOptions.diskCacheStrategyOf`. The charger subscription calls `.subscribeOn(Schedulers.e())`. These names are unclear, and neighbouring code such as `AutoCleanFragment` and the presenters is being moved onto the plain library API, so I do the same here. The comment before the first request says a timestamp signature gives every resize a new cache key so Glide decodes again. That intent comes from the signature whatever the disk cache strategy, and `DiskCacheStrategy.NONE` matches the no-disk-caching behaviour wanted here, so it is the right choice. Something like `ALL` or `RESOURCE` would quietly start keeping resized bitmaps. For the bus, `Schedulers.io()` matches what the other presenters use with `observe(...)`, and `observeOn(AndroidSchedulers.mainThread())` stays, so `onDeviceUpdate` still touches views on the main thread.

The trailing `.u()` on the request options also has an unclear name. It appears in the same form in the other loaders, so I leave it as it is here and look at it separately. The subscription is still made with or without a charger and is still filtered through `isSameDevice`. Nothing about the ordering of map and filter changes, so an event for a different charger is dropped just as before.

Other call sites of the old settings type and the remaining unclear Glide or Rx names across the project probably need the same treatment, and I should search for them. A test should pin down three things. Both image requests carry `DiskCacheStrategy.NONE`. A size change with `isOnSizeChanged` still produces a fresh signature. A `ChargerEvent` for the current device reaches `onDeviceUpdate` on the main thread, while one for another device does not.